When the login dialog opens without the "one_time_login" argument, as in a normal login rather than a one-time confirmation, the view model gets no value for it. It then never picks a login mode and never builds its first login model, so the screen does not start up. Without the argument, the dialog should behave as a regular, non-one-time login.

In bindContent, LoginController takes the "one_time_login" fragment argument through getArgAsObservable and binds it to pm.getParam() with l.a.a.b.c, whose naming is unclear to me. When the caller never sets that argument, the observable probably completes without emitting, so the param relay in LoginViewModel gets nothing. The model seems to wait for that first value before choosing between one-time and normal login and before building its initial login model. A normal login therefore stalls.

The smallest fix is to call defaultIfEmpty(false) on the argument observable. A missing argument then means "not one-time", and an explicit true or false still passes through unchanged. I prefer this over adding a startWith or default inside the view model, because the view model's param contract stays the same and any other caller that does pass the argument keeps the same behaviour. A test should check that a dialog opened with no argument sends false exactly once, and that passing true still sends true.